The WebSocket text callback in WebSocketAuthenticator names its incoming message parameter `message1`. That name is unclear and reads like a leftover numbered variable. It should say the value is the server's reply, so the registration handling is easier to follow and maintain. Behaviour should not change.

In `onTextReceived`, the incoming text is called `message1`. It is used three times: in the log line, in the `contains("register")` check, and in the `split("\\|")[1]` that feeds the `JSONObject` for `sn`, `snToken` and `userId`. The numeric suffix suggests there is a `message2` or some other message somewhere, and that makes the parsing harder to read than it has to be. I'm renaming it to `reply`, since it is the server's answer to our registration. A name like `text` or `message` would also work, but `reply` says where the value comes from.

This is a pure rename inside one method. It is a parameter of an overridden callback, so no caller is affected and no other file has to change. I still need to catch all three uses, or it won't compile. The log text, the `"register"` check, the split on `|`, and the comment about the 2-hour skip staying unarmed all stay the same. Existing tests of the registration parsing should pass unchanged.